The DI factories null-check provider results through an ad hoc helper, and it is imported from different packages in different factories. When a module method returns null, the failure should be reported uniformly and say the value came from a @Provides method. That makes such mistakes easy to trace.

Today provideBaseUrlManager calls AppModule.INSTANCE.provideBaseUrlManager with the context and shared preferences, passes the result to NullChecks.checkNotNull, and returns it. The same pattern runs through the other factories, but NullChecks is imported from checks in some and from nullchecks in others. That inconsistency is the trouble. A generic not-null check also does not tell the reader that a module provider returned null. Dagger's Preconditions has checkNotNullFromProvides, which exists for exactly this spot, so I'll use it in place of a plain checkNotNull. That gives one dependency and wording that points at the @Provides method.

The return value and the call into AppModule stay as they are. Only the import and the check call change, and I'll make the same swap in every factory. The Provider2 and RawProvider imports stay untouched here. Anything else that still uses either NullChecks package needs a look before those helpers can go. A test should stub provideBaseUrlManager to return null and assert that a NullPointerException is thrown, and that a non-null manager is returned unchanged.